The app does not support routing its traffic through a proxy, but our HTTP clients only notice a proxy when it answers with HTTP 407. Any other proxy lets the request go out, and the app then behaves in unexpected ways. Calls should fail fast with the proxy network error whenever the active network is configured with a proxy, before any request is sent. That error's message should say proxies are unsupported.

Right now the `networkCheck` interceptor in `NetworkService` throws `NoService` when `activeNetwork` is null and otherwise sends the request. Only a 407 response becomes `ProxyException`, after it closes the response. This misses every proxy that does not ask for authentication, and even in the 407 case the request has already reached the network. The cause is that we detect a proxy by what it returns and not by whether one is configured. I will use the active network I already fetch for the null check and ask `connectivityManager.getProxyForNetwork(network)`. A non-null result throws `ProxyException` before `chain.proceed` runs. That leaves the 407 inspection and the `HTTP_PROXY_AUTHENTICATION_REQUIRED` constant with no use, so both go.

The `ProxyException` message and the class doc both have to change, since "refused the request" is no longer the meaning. In the test, the 407 enqueue goes away, and a direct proxy is set on the active network through the shadow. The test must confirm that the successful call came first and that `server.requestCount` ends at 1, which proves that neither the proxy case nor the offline case reaches the server.